In the two-way binding listeners of the add-online-cases screen, each text callback copies the entered value back into the model field (address, allergy drugs, heart rate, height, blood pressure high and low, user codes, user name, phone, disease, weight), but every assignment first casts the callback value to String. The same pattern appears in the post, counselor and hospital certification, people-says and case-search-promote bindings. These casts add noise, trigger redundant-cast warnings and make the write-back harder to read. Each write-back should pass the value straight through, with the observable behaviour unchanged.

In this class each InverseBindingListener reads the current text into a local, callbackArg_0, checks that the model and the target field are non-null, and then calls set on the ObservableField. The one thing that looks off is the argument: it is wrapped as ((java.lang.String) (callbackArg_0)). If callbackArg_0 is already declared as a String, which it probably is since it comes from a text getter, the cast does nothing at runtime and only adds clutter and a compiler or lint warning. I still need to look at each declaration to confirm the local's type before I drop anything.

The fix is to pass callbackArg_0 directly to set in every listener: modelAddress, modelAllergyDrugs, modelHeartRate, modelHeight, modelBloodPressureHigh, modelUserCodes, modelBloodPressureLow, modelUserName, modelPhone, modelSidease and modelWeight. I am not touching the null checks such as modelAddressJavaLangObjectNull, the order of the reads, or which field each listener writes. Those stay as they are. I am also leaving the odd field name modelSidease alone. Renaming it would ripple into the layout expressions and the view model, and that is a separate concern from this cleanup.

I considered keeping the casts and just suppressing the warning, or changing the local's declared type. Suppression hides the noise without removing it. Changing the local's type would be a wider edit for no gain. Removing a redundant cast is the narrowest change, and the compiler checks it: if any callbackArg_0 is not a String, or any field is not an ObservableField of String, compilation fails rather than behaviour shifting quietly. That gives me a safety net for the one real edge case, a listener whose source value has a different type.

The same cleanup belongs in the sibling binding classes so the codebase stays consistent. That covers viewModelContent in the post binding, viewModelRealName in the counselor and hospital certification bindings, and viewModelHospitalOpreationName in the hospital one. It also covers viewModelQuestionContent in the people-says binding and mBean.setContent in the case-search-promote item binding. In the hospital binding a comment notes that setting viewModelRealName notifies onChangeViewModelRealName, which marks 0x2 and schedules setText on etName. That notification path must keep working exactly as before, and since only the cast goes, it should.

For testing, a test should type into one of these fields, for example the phone or weight input, and assert that the matching observable holds the same string afterwards. A second check should cover the null-model path: with no model bound, editing the text must not throw. For the hospital screen, a test should also confirm that setting the real name through the view still reaches the field and triggers the rebind, without looping.